Two variables in the split-and-encryption helper have names that mislead readers. The private static field `temp` actually holds the message that gets passed into the HMAC function. The local `EncryMSC` in `decrypted` holds the decrypted MCS value, yet its name says "encrypted". Anyone reading or reviewing this verification logic can easily misread what is being compared. The names should say what the values are, and nothing else should change: not the logic, the log output or the return values.

Right now the first method builds a string from `payerviraddr`, `payeeviraddr` and `Amount`, joined with "#". It stores that string in the private static field `temp`, logs it with the "after Merging" prefix, and hands it with `TXN_ID` to `hmacSecurity.HMACSecurityFunc`. The result is then compared case-insensitively against `MCM`. In `decrypted`, the local `EncryMSC` starts empty and is set from `tripleDesImplementation.decryptText`. It is then compared with `equalsIgnoreCase` against `plainuuri`. Both names hide what the values mean. The worst is `EncryMSC`, because it holds plaintext and also transposes the letters of MCS.

I am renaming `temp` to `hmacMessage` and `EncryMSC` to `decryptedMCS`, and touching nothing else. The field is only ever used as a scratch value inside that one method, so it could probably become a local variable. That would change the class's shape, though, and I want this step to be a pure rename that is easy to review. Since `temp` is private, any other reference can only be in this class. I still need to search the whole file for other uses before renaming. `EncryMSC` is a method local, so its scope is contained. The log text, the concatenation order and the comparisons all stay exactly as they are.

No tests should need to change. Existing or new tests should pin down that `decrypted` still returns true when the decrypted text equals the joined fields, ignoring case. They should also check that it still returns false when the DEK decryption throws. Finally, the HMAC path should get the same message string as before.